The autoplay timers check a static ChapterTwoActivity field called activeChapter, but it holds the number of the verse page now on screen, not a chapter. That name makes the "is this page still showing" guards hard to read and easy to misuse. Autoplay behaviour must stay exactly as it is.

Right now onFinish reads "IsAutoPlay" from ChapterVersesFragment226.preferences, with a default of true. It then calls ChapterVersesFragment226.playVerse() only if ChapterTwoActivity.activeChapter equals 7 and mediaPlayer is non-null. The sibling timers compare the same field against 2, 32 and 63, which are verse numbers within chapter two. So the field tracks the current verse, and "activeChapter" misleads. I am renaming it to currentVerse in ChapterTwoActivity. Every timer and every place that writes it has to change together, or the build breaks. The writers are probably the page-change handling in ChapterTwoActivity, and they still need a look.

I am not keeping an alias under the old name, because that would leave the confusion in place. I am also not just fixing the comments, since the code itself would still read wrong. The comment here moves to the new name. While I'm in the file, onTick's parameter goes from l to millisUntilFinished, matching CountDownTimer's meaning. The comparison value 7, the autoplay default and the null check all stay untouched. A test should confirm that playback still starts only when autoplay is on and currentVerse is 7, and stays silent once the page has moved.